Success logging for call actions, meaning domain validation, pausing recording, cancelling a transfer or warm transfer, and parking and unparking a call, still goes through the project's own Logger.LoggerInstance wrapper. Timber is becoming the single logging path across the app, and these messages should be part of it. The goal is for each of these messages to reach Timber at info level. Their text and format arguments should stay exactly as they are, so the logs read the same and anyone filtering on them sees no difference. After the migration, all call-action logging should be handled in one place.

LogSuccessRunnable switches on its kind. Each branch null-checks this.value with Intrinsics.checkNotNullParameter under the "$callId" name or the branch's own name. It then builds a message, either with Intrinsics.stringPlus or, for unparking, by concatenation with a trailing space. It passes that message and an empty Object array to Logger.LoggerInstance.i. The only reason to touch the file is the logging destination. Elsewhere the same move is under way: CallLogRunnable and CallLogConsumer are going from LoggerInstance.i and w to Timber.i and w, and ServiceFactory2 from error and debug to Timber.e and Timber.d.

In every branch the plan is to import timber.log.Timber and swap Logger.LoggerInstance.i for Timber.i with the same arguments. Timber.i takes a message and varargs, so the existing arrays fit without change. I will not clean up the redundant Object[0] locals or merge the branches. The branch bodies are nearly identical, but collapsing them would change more than the task needs. The one behavioral difference to think about is that Timber treats its message as a format string when arguments are given. Every array here is empty, and it remains to check how the planted tree handles that case. None of the messages appear to contain a percent sign, except possibly through the interpolated value. The null checks keep their place before the log call, so a null value still throws before anything is logged.

Outside this file, the Logger wrapper may end up unused once the other call sites move. Whether any remaining file still depends on it needs a look before removal. A Timber tree also has to be planted at startup, or these logs go nowhere, and I need to confirm that it is. A test should plant a recording tree, run each kind 0 through 5, and assert one info-level entry with the exact text, including the trailing space for kind 4.